NamedTreeNode carries a global, mutable default label that a class-load-time block forces to an empty string. This static state adds clutter and hidden initialization order concerns without apparent purpose. It should be gone, so the node holds only per-instance data.

Today NamedTreeNode has a private static defaultLabel with a public static getter and setter. A static initializer sets it to "" if it is null. Because the field is declared without an initializer, that block is what makes the default label empty. Nothing in this class's own logic appears to read the value. The result is process-wide mutable state that any caller can change, and it depends on static block ordering. A similar pattern sits in ModelObject's sharedLabel, whose static block only sets "" when the value is not null, and in the PreferencePanel static block, so I am clearing them together rather than patching each one's init logic.

I am deleting the field, both accessors and the static block outright rather than making the field final or initializing it inline. Keeping a read-only constant would still leave an unused public API. Since setDefaultLabel and getDefaultLabel are public, I still need to search the project for callers and update or drop them. A compile-level check is the main test. Construction, children and wrapException behaviour should stay as they are.